Several compose screens, this one included, check whether a node's composite key hash needs rewriting by calling an equality helper on a class named RuleMatcher. That name reads like app rule logic, not a plain null-aware equality check. Across files the helper goes by different names and argument orders. The screens should use the standard Kotlin runtime helper for these checks so the equality test reads the same everywhere, behaves predictably with nulls, and no longer ties UI code to an unrelated rule-checking class.

In this file the composite key hash is written through GroupHelper.updateGroup when the composer is inserting, or when RuleMatcher.matches says the remembered value differs from the current hash. That happens in three places: keyHash, changed1 and changed2. The comments say the point is to avoid touching the node on every pass. So the helper has to be a plain null-aware equality, which is what the compose contract expects. A name like "matches" hides that. It could also pull in some other rule-matching meaning, and I would rather not depend on that. Other screens call RuleMatcher.areEqual, checkParameter or checkNotNullParameter, with the string before the object. The helper family is inconsistent.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which does exactly a null-safe equals. I'll swap the import here. The other option was to keep RuleMatcher and just rename its method. That would still leave UI code depending on a class whose name says nothing about equality, and the other files are moving to Intrinsics anyway. Since matches and areEqual may not be the same method, I'll check what matches actually does before relying on areEqual giving the same result. The remembered value can be null or an empty marker on first composition, so areEqual must return false there and not throw. The inserting short-circuit already covers the first pass.

RuleMatcher may be imported elsewhere in this file. If nothing else here uses it, dropping the import is clean, but I'll confirm no remaining references. A test should recompose with an unchanged key hash and assert updateGroup is not called again. It should also assert that a changed hash, or a null remembered value, still triggers the write.